The voucher-type picker on the Shanghai plate selection screen ("身份证明名称") is still built on the older choice-dialog calls in DialogManager. The rest of the app is moving to DialogManager's item-dialog style, as the vehicle inspection screens already use for their pickers. This screen should use that same style. The behaviour must stay the same: the current voucher type is shown as selected, and picking an entry writes its text into the voucher type field. The goal is a single, consistent picker API.

Today selVoucherType builds a list of DialogManager.ChoiceItem. When voucherTypeText is not empty, an entry is marked selected if the trimmed current text equals its type. When the field is empty, every entry is unselected. The list goes to showChoiceDialog together with a VoucherTypeSelectListener that gets the activity and the same list, so it can read the chosen entry back. The other screens now use showItemDialog with DialogManager.DialogItem entries and listeners that return a boolean from onClick. This screen is probably the one still on the old pair.

I'll keep the list-building logic exactly as it is and only swap ChoiceItem for DialogItem, since the constructor takes the same text and selected arguments. The call becomes showItemDialog. The listener here only has to write the chosen text back, so I'll write it inline as an anonymous DialogButtonListener rather than keep a separate class that would need the activity passed in. It reads items.get(v.getId()).text, which needs a final copy of the list, and returns true.

The whole thing depends on showItemDialog giving each row's view an id equal to its position in the list. I need to confirm that inside DialogManager, and also confirm that returning true dismisses the dialog. After the swap, VoucherTypeSelectListener probably has no callers left, and I should check whether it can go. A test should pin three things: picking the nth entry sets voucherTypeText to the nth type, the current value comes up preselected, and an empty field shows nothing selected.